Dropbox sync in the expense manager leaks resources. Uploading the database leaves the local file stream open, and downloading opens an extra download request that is never used and never closes the cache file it writes. The sync caller also hard-codes the remote database location instead of using the configured one. Sync should release every stream and fetch from the configured path.

In the upload method a FileInputStream is opened inside a plain try and never closed, so each sync leaks a file handle. In downloadDBFile there is a stray dbxClient.files().downloadBuilder(path).start() call. It starts a download whose result is ignored and never closed, and the real download happens a moment later through download(metadata.getPathLower(), metadata.getRev()). The FileOutputStream for the cache file is also never closed. That matters more than a leak: the comment says the cached file is then moved over the database, so the bytes may not be fully flushed when the move happens. Finally, the sync entry point passes the literal "/ExpenseManager/Database/personal_finance.db" rather than the path value it probably already has in scope, so the two could drift apart.

I'll use try-with-resources for both streams. That is the smallest fix that closes them on every path, including exceptions, without wrapping everything in finally blocks. The download stream's block has to end before the move, so the file is closed and flushed first. I'll delete the unused downloadBuilder call outright rather than try to close it, and I'll pass path to the download call. I still need to check that path really holds the same database location. A test should check that upload and download both close their streams, that only one download request is made per sync, and that the moved file matches the remote contents.